The garden plot animation callback still relies on cryptic single-letter names. It implements the modifier listener through qc.f_2 and its c/d methods. It sets alpha through y(...) and visibility through the field b. That makes the start and finish behaviour hard to read and review. The callback should use the descriptive modifier, event-context and entity names that sibling callbacks are moving to, with no change in behaviour.

PlantActionCallback picks its behaviour by kind in two hooks. d runs when a plot modifier starts; for kind 0 it turns input on. c runs when the modifier finishes. There, kind 0 refreshes the plot display, turns input off and puts the plant and tool sprites back to full alpha. The default kind hides the seed sprite and calls G(0.0F) on it. All of this goes through unclear names: qc.f_2, ke.c_2, y, b. The neighbouring PlantGrowCallback, ActionCallback and TransitionCallback are being moved to modifier.TaskCallback, with onStarted/onFinished taking context.EventContext. So this class has to follow, or it will no longer satisfy the interface its modifiers expect.

I'll rename the implemented interface and both overrides, keeping the same parameter order. I'll also swap y(1.0F) for setAlpha(1.0F) and the b flag for visible on the seed sprite, as the other callbacks do. Names that the sibling files don't map yet stay as they are: G and the other kinds' bodies; markerSprite.b, which the siblings would map to visible, stays as it is too. Every switch branch and its order stays the same. There is no new logic to test. What matters is that the code compiles and that a kind-0 finish still leaves input off and both sprites at alpha 1.